The "My ads" list does not load or refresh properly. Only one page arrives each time the screen is resumed, and later pages never load when the user scrolls down. After coming back from an advert screen, the list still shows adverts that were deleted there and photos that were removed. Once the last page is reached, each return adds that page again. When the user has no adverts left, old rows stay on screen. The list should reload from the first page every time the user returns, load further pages as they scroll, and always match what the server holds.

Right now `MyAdsFragment` keeps `page` as a non-null string that starts at "1". It only changes when the response's `next` is non-null. `onResume` is the only caller of `getMyAdvert`, and it sends whatever `page` currently holds. So the first resume gets page 1, and each later resume fetches the next page and appends it with `swapData`. Nothing refreshes the rows already shown, so a deletion or an edit made on another screen never shows up. Scrolling does nothing. After the last page, `page` stays on that last value, so every return appends it again as duplicates.

My plan is to reset `page` to "1" in `onResume`. Page 1 then always goes through `newData` and replaces the list. I will also make `page` nullable and assign `it.next` unconditionally, so null means there are no more pages. For later pages I will attach `EndlessRecyclerGridOnScrollListener` to the grid's layout manager and call `getMyAdvert` from `onLoadMore`.

I chose this over loading every page on resume because it keeps one request per page and fetches only what the user reaches. `onLoadMore` has to ignore the case where `page` is "1", because that request belongs to `onResume` alone. Otherwise a scroll event while the resume request is in flight could fetch page 1 a second time and append it. It must also ignore null, which lets `getMyAdverts(page!!)` assume a value. When page 1 replaces the list, the scroll listener still holds its old item count and loading state from the longer list. It needs a `reset()` to start counting again.

I am adding that `reset()` to `EndlessRecyclerOnScrollListener`. I still need to check that the grid listener I use inherits it or gets an equivalent method.

An empty or null bookmark list currently only shows `no_result` and leaves stale rows in place. It should clear the adapter with an empty list as well. There is one more problem in `MyAdsRVAdapter.bind`. It loads an image only when one exists, so a recycled row for an advert with no photos keeps the previous picture. It needs to clear the image view with Glide in that case.

The test should sign in, scroll to the end, and check that all twelve adverts are shown with their images loaded. It should then delete advert 19 and clear advert 17's images on the server, then pause and resume the host. After that it should check three things. The list is first rebuilt with fewer than twelve rows. Advert 17 sits in the second row with no drawable. Scrolling to the end yields exactly the owned adverts' titles, with no duplicates and nothing deleted. The existing delete-confirmation and open-advert checks should keep passing on top of that.